On the Discovery screen and the tracks list, tapping the ringtone icon on a tone that has not been downloaded yet still opens the set-as-ringtone dialog. The dialog works from a file path that does not exist yet, so it should only be offered once the file is saved. Two smaller problems on the Discovery screen should also be fixed. When the genre strip is bound again, it picks up another spacing decoration each time, so the chip insets keep growing. And the download progress log divides by the file size even when that size is still unknown.

In DiscoveryAdapter's ringtone grid, onItemChildClick pulls the MusicEntity at the clicked position and always calls setRingtoneDialog. That dialog builds its work on the computed file path, so for a tone never fetched it points at nothing. The fix is to guard the call with isDownloaded(music). In that case the child click quietly does nothing, and the row's own item click still handles downloading and playback. TracksFragment has the same handler and needs the same guard, so the two lists behave alike.

The genre row creates a new GenreAdapter on every convert. It also calls addItemDecoration unconditionally, so every rebind stacks one more decoration and the insets add up. I could remove the old decorations before adding one, but the decoration holds no per-bind state. Adding it only when getItemDecorationCount() is zero is simpler and keeps the first one.

In onTaskRunning the percentage is current progress times 100 divided by getFileSize(). The TracksFragment copy notes that a size of 0 makes this long division throw, and the Discovery copy does the same division. So I'll log 0 when the length is not positive. The value is only logged, so nothing else depends on it.

Tests should check three things. After notifyDataSetChanged the genre RecyclerView has exactly one item decoration. Clicking iv_ringtone on an unsaved tone, with write-settings allowed, produces no AlertDialog, and that holds in both the Discovery grid and the tracks list. A saved track still reaches the dialog.